Code built against the model graph, such as plugins and scripts, calls it by names it does not have. It looks up a graph by key, finds a model node from either a graph node or a key, and brings the model up to date after edits. Those calls should work without rewriting that code.

ModelGraph already does each of these jobs under other names. getGraphNode(key, create) returns the graph for a key. The getNode overloads take a Node or a plain key. Refreshing is spread over root.refresh(), resetCurrent() and clearing flatCache. Callers that use other names cannot reach any of this. Other classes are gaining thin same-as methods for the same reason, such as HiNode, Attributed, ElementalNode and ApplicationContext. So I add thin delegating methods here too rather than rename anything or change behaviour. getGraph and slice both forward to getGraphNode.

findNode has to choose the overload at run time. A Node goes to getNode(Node), and anything else goes to getNode(Object). A null reference falls through to the Object overload, which probably still needs a check for how it handles null. update() must drop every cached view in one call, and it should call root.refresh() before the other two. A test should pin down that getGraph and slice return the same Graph as getGraphNode, and that findNode gives the same result for a Node and for its key. It should also show that after update() a later flat view is rebuilt rather than served from the cache.